In the Czech error bundle, the message for ERR_ACS_RETURN_ERROR shows the same text as ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT: a login failure caused by a missing authentication context. Czech users who hit an access control service error therefore get a misleading explanation. That entry should instead say that the access control service returned an error. The class's documentation comment should also stop citing that pair as an intentional example of codes that share text.

Right now ERR_ACS_RETURN_ERROR and ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT sit next to each other in the contents array and both map to "Přihlášení na úrovni aplikace selhalo kvůli chybějícímu kontextu ověřování." The ACS entry looks like the neighbouring string was copied into it by mistake. Its neighbours, ERR_ACS_FAILED ("Selhání ACS") and the feature-invisible message, are clearly about the access control service, not about the authentication context. The fix is to give ERR_ACS_RETURN_ERROR its own wording, "Služba kontroly přístupu vrátila chybu.", and leave the missing-auth-context entry unchanged. The English base bundle probably holds the intended meaning, and I still need to check it to confirm the wording matches.

The class comment lists 12802 and 12803 as codes that share identical text on purpose, next to 12849 and 12830. Once the ACS text is distinct, that first pair is probably these two constants, so the example would now be wrong. I will drop it and keep only 12849 and 12830, which I am not touching. I still need to confirm that 12802 and 12803 really are these keys. If they are not, that pair should still be removed only if it no longer holds.

The new string has no placeholder and no apostrophe, so the MessageFormat quoting rule the comment describes does not affect it. A test should look up ERR_ACS_RETURN_ERROR in this bundle and check that it returns the new text and differs from ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It should also check that the missing-auth-context message is still the original string.